A CoverItemView crashes when it is measured while no cover item is bound to it, for example after the provider is cleared during recycling or release. Also, after a new cover item is bound, the view can keep acting as if all images are already loaded from the previous item. Measuring with no provider should be harmless, and rebinding should start from a clean image state.

In the measure path, when mForceUseDrawableDimens is set, the view reads mCoverItem.getDefaultWidth() if there is no first asset. Later it always calls mCoverItem.setFocusedWidth and setFocusedHeight. setCoverItem explicitly accepts null and guards its own loop, so a null provider is a legitimate state. A measure pass in that state then throws a null pointer exception. I will guard both places on mCoverItem being non-null. With no provider, the forced-drawable-dimension branch is skipped and the content size computed earlier stands. setupCoverBounds still runs with those values, so layout completes.

The second problem is in setCoverItem. It clears mImageData but leaves mAllImagesLoaded as it was, so a recycled view can report its new item as fully loaded. I will reset that flag there too. A test should measure a view whose cover item is null, with and without mForceUseDrawableDimens, and expect no crash. It should also bind a second provider after the first finished loading and check that the loaded state resets.